The resident notice detail screen still depends on the old helper names (string, file and upload utilities), and it unregisters from the event bus through a call whose meaning is unclear. Those helpers have been renamed across the app, so this screen falls out of step with the ask and first-notice screens. Its voice and image uploads also go out with no category, while the other notice screen tags its uploads as community notifications. Bring this screen in line: same helper names, readable event bus cleanup, and uploads filed under the community notification category.

Right now this activity calls `StringUtils2.isEmpty` in `openMedia`. It builds voice file names with `FileUtils2.createFileName` and resolves paths with `FileUtils2.getFile`, both in the recording listener and in `getCacheFile`. It sends voice and images through `FileUploadTask(context, path, callback)`. In `onDestroy` it calls `EventBus.a().c(this)`. That name is unclear, but by its position next to `unregisterReceiver` it is the event bus unregister. The sibling activities are moving to `StringUtils`, `FileUtils2.generateTimestampFileName`, `FileUtils2.getAppDataFile` and `AskImageUploadTask`. If this file keeps the old names it will drift from them. It will also likely stop compiling once the old ones go away.

The cleanest approach is to rename the call sites and not add shims that forward the old names to the new ones. Shims would leave two spellings of every helper in the codebase. For the upload, the new task takes a category string first. The notice screens use "communitynotify" and the ask screen uses "communityconsult". This is a notice screen, so both `uploadVoice`-style and `uploadPicture` calls should pass "communitynotify". For `onDestroy`, `EventBus.getDefault().unregister(this)` says plainly what the code does. The antenatal activity already registers through `getDefault().register`, so cleanup here should use the same instance. Registration should stay paired with this unregister. I should confirm where this activity registers and that it uses the default bus, or unregister will only log a warning and the activity stays subscribed.

There are two more things to check in this file. First, the ask screen switches its voice upload from `upload()` to `uploadMp3()`. I need to look at which method the voice path here invokes after constructing the task, and whether mp3 recordings need the mp3-specific call too. Image uploads should stay on the generic method. Second, the chat input listener's image callback is renamed from `onPickImage` to `onPhotoClick` in the other screens. If this activity implements that listener, its override has to follow, or it will no longer override anything.

The edge cases stay as they are. A null result from `getAppDataFile` still means no usable storage, so recording is not started and the input view is reset. `openMedia` still returns early for an empty url. `len` is still `time / 1000` as a string, and the caller keeps it at least "1". The cache file name is still the md5 of the url plus ".mp3" under "cache". I should confirm that `getAppDataFile` resolves to the same base directory that `getFile` used. Otherwise recordings and cached audio that were written earlier will no longer be found.

A test should pin four things. The voice file lands under `SOUND_DIR` with a "voice_" prefix and ".mp3" suffix. The cache path for a given url is stable and ends in its md5 plus ".mp3". Both upload paths send the "communitynotify" category. Destroying the activity unregisters it from the default bus, so later posted events no longer reach it.